The recharge list builds each row's coin label by gluing the number in front of a translated suffix. That keeps the number first in every language, so translations that need the value elsewhere, or with different spacing, come out wrong. The row should read naturally in each locale.

In RechargeAdapter.convert, the pay_item_gold text is item.getGoldValue() joined with context.getString(R.string.my_coins_text_3). The number's place is fixed by the code, not by the translation. The price field just below already does it the other way: it passes item.getPayPrice().doubleValue() as a format argument to my_coins_text_6. I'll follow that and pass getGoldValue() into getString as the argument for my_coins_text_3. That lets the string resource place the value where each language needs it. It beats picking prefix or suffix order per locale in the adapter.

The resource itself then needs a placeholder, probably %d or %s depending on the type getGoldValue returns, in every values folder. A translation that still lacks the placeholder silently drops the number, so each locale needs checking. A test should check that a row shows the gold value inside the formatted label. Ideally it does this under more than one locale.